The day picker's callbacks and listener interface use vague parameter names such as a bare boolean "b" and "enumSet". The sibling pickers have similar leftover names, like sets of weeks or hours called "months". This makes the code harder to read and misleading. The names should plainly say what each value is.

In DaysPicker, onDayToggled and onEveryDayToggled take the checked state as a boolean named "b". onEveryDayToggled then uses it to disable every day toggle with !b and to check them with b. That reads poorly. The state is whether the toggled button is checked, so I'm renaming it to isChecked throughout. The DaysChangeListener.onSelectionChanged parameter is just "enumSet", which says nothing about its contents, so it becomes "days". This is a pure rename and behaviour stays identical. Interface parameter names in Java don't bind implementers, so existing listeners keep compiling.

The other pickers get the same cleanup for consistency. WeekDayPicker's onWeeksChanged and HoursPicker's onHoursChanged wrongly name their parameters "months". HoursPicker's local selectedMonth becomes selectedHours. The HoursPicker and MonthsPicker Javadoc refers to Event.HourOfDay and Event.Month, but the enums live in CalendarSchedule. No test is needed beyond the project still compiling and the existing picker behaviour being unchanged.